The main-thread scheduler provider in LibraryViewModelFactory is typed as h2.a.a<g2.b.r>, and the same type appears in the user component and in many other repository and view-model factories. The name g2.b.r does not say what it is. We want these providers typed as the RxJava Scheduler they carry, everywhere and the same way, so the wiring reads clearly and the types line up across factories.

Right now LibraryViewModelFactory holds a mainThreadProvider field of type h2.a.a<g2.b.r> and takes a constructor parameter of the same type. The factory's comment and the field name say it is the main-thread scheduler, but the type name does not. Other classes refer to the same thing under that name: UserComponentImpl imports g2.b.r for its own mainThreadProvider, and the download, experiments, suggestions, suggested-channels, search, discover and cover factories write g2.b.r out in full. I want the field and the parameter in this file declared as h2.a.a<Scheduler>, using io.reactivex.Scheduler. That is clearer than adding a wrapper or a type alias.

This has to change in every class that passes the provider along, not in one class alone. If UserComponentImpl still supplies h2.a.a<r> while a factory expects h2.a.a<Scheduler>, the generics will not match. So the field in UserComponentImpl and every factory constructor move together, and any remaining references to g2.b.r still need checking. Runtime behaviour should stay the same, since only the declared types change. The main check is that the project compiles. A simple test could also build a LibraryViewModelFactory with a stub Scheduler provider and confirm that get() returns a view model.